RegisterDomesticActivity, the domestic phone sign-up screen, still uses the old shared-library style: a toolbar getter method, a title-setting call with its own argument name, and a getter for the request singleton. Those library pieces are becoming Kotlin properties. This screen must build and behave as before.

Today the activity turns on the toolbar by overriding getShowToolBar() to return true. It clears the title with setTitleContent(content = ""), while sibling screens pass the same value as title = "". It sends the SMS code through UserRequestUtils.getInstance().postSendPhoneCode(...). The base activity and the request utility are moving to property-style members: showToolBar, a titleName parameter, and an instance accessor. Every subclass and caller has to follow, or the project stops compiling. I keep the behaviour the same. The toolbar stays on, the title stays empty, and the same request runs with the same phone text and callback. The change is only in how these members are named and reached.

I could wrap the old names in compatibility shims. That would keep two spellings alive. Instead I update the callers directly. Other screens change the same way: ContactUs, Feedback, SetNewPwdInterna and RegisterInterna. RegisterInterna also switches AppBean to property assignment. The new one-click login screen already uses these forms. A test should confirm the toolbar still shows with an empty title and that sending the code still reaches postSendPhoneCode.